Presenters still obtain their API service through `ApiServiceFactory.createService` and attach observers through an unclearly named `.a(...)` call. The network layer now exposes `getService` and the standard `subscribe`, so the store-head loader should use these to keep compiling and read consistently with the other presenters.

Right now `loadStoreHead` builds the signed params for "goods/get/storehead" and asks `ApiServiceFactory.createService(context)` for a service. It wraps `service.getStoreHead(sign)` with `ContextBinder.bindContext` and hands a `BaseObserver<DealPageHeadBean>` to `.a(...)`. The factory and the observable API are moving to `getService` and a plain `subscribe`. The same swap is going into `CollectionStatusPresenterImpl`, `NationListLoader`, `CreateOrderPresenter` and the payment presenters, so this file has to follow or it falls out of step with the rest.

I'm keeping the change to those two calls and not reworking binding here. Other presenters now use `.compose(LifecycleBinder(context))`, but `ContextBinder.bindContext` is still what this path and its siblings use. The observer callbacks stay as they are: `showError`, `showLoading` and the path string. So does the note that the Int `code` shadows the String argument. A test should confirm the request still goes to "goods/get/storehead" and that errors and loading still reach `view` with that path.